The stream screens (the movie and series category lists, the locked-category PIN prompt and the settings entry point) build their click and dismiss callbacks as inline lambdas. The neighbouring screens are moving to small named action classes that implement the r4 callback interfaces and are chosen by kind. The lambdas in this file should be replaced the same way, so that every stream-screen callback lives in one shared action class. Behaviour has to stay exactly the same: picking a category or item, opening an item's page, closing the PIN prompt and opening Add playlist.

In this file every callback except `onPin` and `onItem` is an anonymous lambda. Category rows call `onCategory.a(index)`. Item rows call `onItem.a(index)`. The `open` callback walks `items`, and for each VodItem whose `getId()` equals the given id it passes `HomeScreens.detailPage(...)` to `onSelect`. The PIN dialog's dismiss clears `pinFor`. The settings screen gets an `r4.a_2` that navigates to `AddPlaylist.INSTANCE`. The other call sites are being moved to explicit action classes such as DeferredAction and DetailAction, so I will do the same here: one `StreamAction` class that implements `r4.a_2`, `r4.c_2` and `r4.f_2`, holds a callback, a value and a kind, and switches on the kind.

The kind numbers follow from what each call needs. Kind 0 is a no-argument `c()` that calls `((r4.c_2) callback).a(value)` with the captured index. It covers both the category rows and the item rows, because `onCategory` and `onItem` are both `r4.c_2`. Kind 1 is the one-argument `a(id)` that holds the detail-page lookup, with `items` as the value and `onSelect` as the callback. Kind 2 is a no-argument `c()` that calls `setValue(null)` on the `K.d0_2` state. Kind 3 navigates the MainViewModel. I also reserve kinds for other stream-screen callbacks that are converted along with this one: a one-argument setter, a three-argument player-queue send, and a play-from-start. Putting all of these in one class, rather than one class per callback, matches how DeferredAction is organised.

A few details need care. `open` is passed to SelectionHandler twice, once as the handler and once as an Object, and the same instance must still go to both, so I build it once and reuse it. The id comparison `item.getId() == (Integer) id` unboxes the argument, and the page is still pushed for every match, not just the first; the moved code must keep both behaviours. The index captured per row must be the loop's `i` at the time the row is built. Passing it in through the constructor does that, just as the `int index = i` copy did. The wrong kind number on a call site causes a ClassCastException when that callback fires rather than a compile error, so each site has to be checked against its kind.

Tests should confirm four things. Clicking category row i gives `onCategory` i, and clicking item row i gives `onItem` i. `open` with an id pushes `detailPage` for the matching item and does nothing when no item has that id. Dismissing the PIN dialog leaves `pinFor` null. The settings add-playlist action navigates to AddPlaylist exactly once.